When a user signs in from the login screen on an account with no city set, then opens Settings, changes the nickname and goes back, the new nickname does not reliably reach the cloud. The edit should upload on leaving Settings, as it does for users who already have a stored login, so the profile is not silently lost.

The existing settings tests all begin from signIn(), which probably fills MyApp.my_self the same way a stored login does. A real first start is different. my_self is a bare new User, and the login screen populates it from the server's answer. With no city on the account, the Settings city field shows a single space. My guess is that the city is still null, or something near it, when SettingsActivity builds or sends the profile on back, and that path skips or fails the upload. I still need to check exactly where it breaks before I patch it. I would rather handle a missing city where the profile is sent than force a fake city into the user at login, because that would show up on screen and in the cloud.

The test should follow the real path. It resets my_self, logs in through MainActivity's fields and button, and waits for the next activity. It opens Settings and checks that the city reads " ". It renames the user to 王小明 and presses back. It then delivers RESULT_OK to the dashboard and waits until cloudUser shows the new name.